The feed view updates only once. After the first scheduled update, every later request is ignored, so the view never recomputes anything tied to its height (such as the header offset) when content or size changes. Later update requests should schedule a fresh pass once the previous one has finished.

Right now scheduleUpdate returns early whenever ready is false, and its own comment says that nothing sets ready back to true. So the first call goes through and presumably clears the flag and registers the global layout listener. From then on every call is a no-op. onGlobalLayout removes itself as a listener, reads getHeight() as the header height for EmptyOffsetTask, and leaves ready false for good.

The fix is to set ready back to true in onGlobalLayout, right after the listener is removed. That keeps the guard against stacking several pending registrations, which the remove-first pattern relies on, and still allows a new schedule once the pass has run. I'd rather keep this flag than drop the guard, because dropping it would add duplicate listeners. A test should check that two calls in a row register only one listener, and that a call made after onGlobalLayout registers the listener again.